The speech helper's `isAvailable()` actually reports whether text is being spoken, so callers read it as the opposite of what it means. Access to the shared helper is also split between an oddly named nested holder and a companion property. One clear speaking check and a single access point are wanted.

Today `ReportHelper.isAvailable()` returns `HiServiceConnection.isSpeaking`. Its own doc comment says it is true while text is being spoken. `SpeakHistoryCoroutine` pauses playback when it returns true, and its comment calls that "when the helper reports true" because the name hides the meaning. Access to the shared object is split too. The nested `ReportHelperInstance` object holds `instance` plus a `translator` getter that returns the same object. The companion's `instance` just forwards to it. Callers use two of the names: `SpeakHistoryCoroutine` goes through `ReportHelperInstance.instance`, and `TextTranslateFragment` goes through `ReportHelperInstance.translator`.

I'm renaming the method to `isSpeaking()` with unchanged behaviour. I'm keeping one path, the companion's `instance`, built directly, and deleting the nested object rather than keeping aliases. That means both callers must switch to `ReportHelper.instance`, and the coroutine comment should be updated to match. Any other references to `isAvailable` or `ReportHelperInstance` still need a project-wide search. A test should confirm that `isSpeaking()` mirrors `HiServiceConnection.isSpeaking` and that `instance` is the same object every time it is read.